The view binding classes in the shared module, including BulletTextviewLayoutBinding, depend on unclear internal types, r9.a and r9.b_2. Code that expects the standard AndroidX ViewBinding contract cannot treat them as bindings. They should implement that standard contract and look up child views through the standard helper, so they work with tooling and code that expects it.

Today BulletTextviewLayoutBinding implements the interface r9.a. In bind() it finds each child view with b_2.a(rootView, id): bullet, fakeFirstLineTextView and textView. When a lookup returns null, it breaks out of the missingId block. Those r9 names are unclear and outside the AndroidX API. I will make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. That helper also returns the child or null, so the null checks and the missingId fallthrough can stay as they are. Writing a local wrapper around b_2 would keep the odd dependency, so I won't do that. I'm assuming getRoot() already matches ViewBinding's signature, and I should confirm that.

The other generated bindings get the same edit: DefaultNetworkErrorViewBinding, BugReporterActivityBinding, DebugEventItemBinding, DebugEventStreamBinding, ExperimentOverrideItemBinding and EmbeddedWebViewBinding. The viewbinding artifact probably has to be declared as a module dependency. I should also check whether anything else still refers to r9.a. A test should inflate bullet_textview_layout and check that bind() returns non-null views and that the result is a ViewBinding. It should also check that a layout missing one of these IDs still ends in the missing-ID error path.